Several callers use names the preference store does not answer to, so they cannot be built against it. They ask for the shared store by another name, get the underlying settings file, read a long value with a default, set booleans and ints, ask a change event whether it concerns a key, and register or unregister change listeners. The store should accept these calls and behave exactly as its existing methods do.

PreferenceStore is a lazily created singleton reached through getInstance(). Values are written through putBoolean and putInt, which notify listeners, and listeners are managed with addListener and removeListener. A change event answers isChanged(key) by comparing its stored key. The store has no accessor for its SharedPreferences and no way to read a long. The callers probably expect other names for the same operations, so I will add thin forwarding methods rather than rename anything, which keeps existing callers working. setBoolean forwards to putBoolean, and setInt forwards to putInt. setInt keeps putInt's value-then-key argument order so the two cannot drift apart. registerListener and unregisterListener forward to add and remove, contains forwards to isChanged, and getDefault returns getInstance().

getPreferences is static and goes through getInstance(), so it also builds the singleton on first use. getLong reads the preferences directly, because there is no long setter and nothing to notify. Writes made through the raw SharedPreferences skip notifyChange; I am leaving that as is. AccountManager2 is getting the same kind of aliases. A test should confirm that each alias behaves like its original: setInt and setBoolean notify listeners, registered listeners can be unregistered, and getLong returns the default when the key is missing.